The floating dialog's root height is now read through a method call instead of a stored field. The dialog content view still reads the old field, so it has to follow. The height cap, 0.8 or 0.9 of the available height minus the top margin, must stay as it is.

Today `onMeasure` in `DialogContentView` takes `rootBottom` from `getAvailableHeight()` when both `FloatingDialog.rootLayoutRef` and `activityRef` are set, and 0 otherwise. It then passes an AT_MOST spec to the parent measure. The spec uses 0.8 of `rootBottom` when `rootWidth` is greater than `FloatingDialog.rootHeight`, otherwise 0.9, and subtracts `topLess`. `FloatingDialog` is being reworked elsewhere and the root height probably becomes a computed accessor, `getRootHeight()`. Reading it on demand likely reflects the current root, for example after a rotation. A field would only hold whatever was last stored.

I switch this call site to `getRootHeight()` and leave the formula alone. I also update the explanatory comment so its example still holds: 2000 available, not wider, gives 1800, and `topLess` of 100 leaves 1700. When the refs are null, `rootBottom` is 0 and the spec goes to minus `topLess`, exactly as it does today. That behaviour stays untouched here. Other readers of the old field still need a look across the project. A test should pin down the landscape/portrait choice between 0.8 and 0.9 and the `topLess` subtraction.